The sacrifice/worship screen for a deceased person crashes when the server returns fewer than four "age at the time" options. Any non-empty list is treated as if it had four entries. With one to three entries the screen throws while filling in the age labels and highlighting the stored choice. It can also crash when the person has no stored age range. The screen should show however many options the server sends, leave the unused slots alone, and highlight the stored range only when there is one. That way a shorter list or an unset value no longer takes the page down.

When the age-range response arrives, the code adds result.list to thenAgeList. If the list is non-empty, it sets age1Text through age4Text from indexes 0 to 3 without checking. It then compares death.thenAgeId against each of those four entries' thenAgeId to decide which of age1Image to age4Image gets the sacrifice_age_bg2 background. A list of one to three items throws IndexOutOfBoundsException at the first out-of-range get. The existing comment already notes this. Separately, every comparison calls equals on death.thenAgeId. If that is null, meaning the person probably has no saved age range yet, it throws a NullPointerException.

I'm keeping the fix local and explicit. Each label past the first gets its own size check, so a list of size n fills exactly the first n slots, up to four. The slots beyond that keep whatever they already show; I'm not clearing or hiding them, which matches leaving them "unfilled". I could loop over parallel arrays of text views and image views, but the four highlight blocks each set all four backgrounds. Turning that into a loop would mean restructuring code that otherwise works. A size guard plus a null guard on each condition fixes both crashes without changing which background any matched slot gets.

For the highlight conditions, the size check comes first, so get(i) is never reached for a missing index. The null check on death.thenAgeId also comes before equals. I'm keeping the equals call on death.thenAgeId rather than flipping it, because a null thenAgeId on a list entry simply compares false there. When death.thenAgeId is null, no block runs and the images keep their current backgrounds. When it matches nothing, the behaviour is the same as today. Lists longer than four still show only the first four. The empty-list case is already skipped by the outer size check. Whether death itself can be null at this point still needs a look.

A test should feed lists of sizes 1, 2, 3 and 4 and confirm there is no exception. It should check that only the first n labels take values from the list. It should confirm that a matching thenAgeId in any present slot highlights that slot alone. Finally, it should confirm that a null death.thenAgeId leaves every image untouched and does not throw.